The image-recognition scanner screen's view binding exposes three of its views only as plain View: the camera preview, its container, and the overlay that darkens everything outside the crop window. Any code that wants to start the camera preview, add to the container, or set how much of the frame the OCR reads has to cast first, and nothing checks that the layout really holds those view types. The binding should expose each of these fields with its real type, so callers can use them directly and a layout mismatch is caught.

Today CbgOcrActivityImageRecognitionBinding declares f, n and q as View, both as fields and as constructor parameters. In the bind routine it looks each one up with ViewBindings.findChildViewById and stores the result in a View local, then breaks to missingId if that local is null. That works, but every caller gets a bare View. To attach a camera use case or to set the crop ratios on the overlay, the caller has to cast. The cause is that the binding was written with View as the default type for these ids.

I'll tighten the three fields to their actual widget types. f becomes CenterCropMaskView, the new overlay class that dims the preview outside a centred window set by setCenterCropWidthRatio and setCenterCropHeightRatio. n becomes a FrameLayout and q becomes the CameraX PreviewView. findChildViewById is generic and returns the type of the variable it is assigned to, so only the local declarations need to change. The null checks and the missingId handling stay as they are. I'll also add imports for FrameLayout, PreviewView and CenterCropMaskView. The other ids that are still plain View I'll leave alone, because nothing needs them typed yet. Narrowing every field would only add risk.

The danger is a mismatch between the binding and the layout. If the XML for R.id.f, R.id.n or R.id.q is not actually a CenterCropMaskView, FrameLayout or PreviewView, findChildViewById's unchecked generic return will throw a ClassCastException at bind time. It will not end up in the missingId path. So I still need to check the layout resource and make sure it declares these exact classes, with the fully qualified name for the custom view. The CameraX view dependency must also be on the classpath. Whoever builds the binding, probably the activity, should use the typed fields directly now instead of casting.

A test should inflate the activity layout and call bind. It should assert that f, n and q are instances of CenterCropMaskView, FrameLayout and PreviewView. It is also worth checking that setting the crop ratios on f triggers a redraw without error, including a zero-size layout.